The account-abstraction setup code serializes the stored API-key map through the core JSON helper, while the rest of the project is moving to plain Gson-based utilities. Having two JSON paths makes output and parsing harder to reason about and keeps an extra dependency on the core helper. The three init entry points should write the "pn_4337_apikeys" preference with the same Gson-based serializer the other modules now use. Callers should see no difference: the same keys and values are stored and readable.

Each of the three init paths in ParticleNetworkAA turns a map into a JSON string with JsonUtils.toJson and writes it to PrefsHelper under "sp_auth_erc4337"/"pn_4337_apikeys". Two paths always write an empty map, which clears earlier keys. The third writes the caller's apiKeys, which default to an empty map. Then all three register BiconomyV1AAService and BiconomyV2AAService. The auth module, the request/response data classes and the network and MPC helpers are all moving off the core JSON helpers onto Gson, GsonUtils and SerializedName. Leaving this file on JsonUtils would keep the core helper as a dependency for this file alone.

I'm swapping only the serializer import and the three toJson calls for GsonUtils.toJson. That matches the style the auth module now uses for the user_info preference. I could build a local Gson instance, as the MPC utils do, but this is a one-off toJson on a small map, so the shared GsonUtils is simpler. The PrefsHelper write, the registration order and the enable check stay as they are.

The one edge case is the key type. The map is Map<Long, String>, and Gson writes Long keys as JSON object keys in string form. Whatever reads "pn_4337_apikeys" back still needs a look, to confirm it parses that shape and any value stored by an earlier build. A test should check two things: an empty map is stored as an empty JSON object, and a map with a Long chain ID and a key string survives a write and read unchanged.